The OEM fragment factory still sends "new catalog" requests to PublicationsCatalogFragment, a Compose screen from the com.lanvinix package that this build should no longer depend on. The online-services catalog should open the publications hub instead, as the list catalog already does. That keeps the factory free of that dependency while users still get a working catalog.

Right now OemFragmentFactory.createNewCatalogFragment returns PublicationsCatalogFragment.newInstance(arguments). The import of that class is the only reason this file needs the lanvinix presentation package. The neighbouring createListCatalogFragment already returns PublicationsHubFragment.newInstance(arguments) with the same nullable Bundle. So pointing the new-catalog method at the hub is the smallest move that keeps a real, listing screen behind it. An empty placeholder fragment or a config branch inside the factory would be worse. I'll drop the import and leave a short comment explaining why both methods return the hub, so nobody "fixes" them back.

PublicationsFragment builds the same catalog itself when isOnlineServiceCatalogEnabled() is true, after putting ARG_IS_HOME into the args. It needs the same switch to the hub, or the dependency just moves there. I still need to search for other references to PublicationsCatalogFragment. A test should check that createNewCatalogFragment returns a PublicationsHubFragment, that the arguments pass through unchanged, and that null arguments don't crash.